In the posted-job list screen, the pages this fragment shows are attached to the hosting activity's fragment manager, so they are not tied to the list fragment's own lifecycle. They should belong to this fragment, so they are created, restored and removed along with it.

In onCreateView, fragmentManager is taken from getActivity().getSupportFragmentManager(), and a comment says that pages deliberately go there rather than to the child manager. That means every page added through fragmentManager lives at activity level. When PostedJobListFragment is replaced or destroyed, those pages probably stay behind in the activity's back stack. On configuration changes the activity restores them on its own, which can leave duplicates or pages that point at a dead view. The fix is to use getChildFragmentManager(), so the pages are nested under this fragment and follow its lifecycle.

The rest of the file still needs a look. Any transaction that names a container id must find that container inside this fragment's inflated view. An adapter (for example a pager) that was handed fragmentManager then gets the child manager, which is correct for nested fragments. I also need to check for back-press or popBackStack calls that assume activity-level entries. A test should check that leaving this screen removes its pages and that rotation does not duplicate them.